The delivery-kind picker screen is built against refresh-layout and HTTP-callback types whose names (d_2, e_2, z_2, i_2, and methods like K, c, a, k) are unclear. That makes the screen hard to read and breaks it now that the project is moving to the current SmartRefreshLayout package, the standard OkHttp callback and response types, and the relocated base activity. Pull-to-refresh, loading the store's delivery settings, and the error dialogs should keep working as before. The code should read in terms of the libraries' documented APIs, consistent with the sibling settings screens being moved the same way.

Today this activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and BaseActivity from base. It wires pull-to-refresh through refreshLayout.K with an anonymous wa.d_2 whose method c receives a qa.i_2 and calls a(500) on it. The delivery list request uses an e_2 callback. Its a(d_2, IOException) posts message 1 to the handler. Its b(d_2, z_2) checks response.k(), and on success parses response.a().k() with Gson. I can't tell what these names mean from reading them, and the surrounding project is moving to com.scwang.smart.refresh.layout, okhttp3, app.base.BaseActivity and DialogUtils.showDialog. Once that happens, this file stops compiling against the rest of the code.

By what each call does, the mapping is direct. K is the refresh-listener setter, so it becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. a(500) on the layout becomes finishRefresh(500). On the network side, e_2 becomes okhttp3.Callback, a becomes onFailure(Call, IOException), and b becomes onResponse(Call, Response). k() is the success check and becomes isSuccessful(). a().k() reads the body text and becomes body().string(). I'm doing a rename-in-place rather than wrapping the old types behind an adapter. The sibling screens (the product-fee delivery picker, the shipping-fee list, the arrived-orders fragment) are being moved to exactly these names. An adapter layer would keep the unclear types alive for no gain.

Control flow has to stay exactly as it is. In the refresh listener, requested must still be cleared before loadData, or the guard skips the request. deliveryItems must still be cleared before reloading. In the callback, every failure path still sends message 1 and builds no rows. A non-successful response returns right after that message. A Gson result that stays null still shows the sys_data_error alert, and a non-empty getErrorMsg still shows that message. Only the dialog helper's name changes, from showAlertDialog to showDialog. I should confirm DialogUtils now exposes showDialog with the same (Context, CommonAlertDialogObject) signature, because the other screens call it that way.

There are a few edge cases. okhttp3's onResponse declares throws IOException, and body().string() can throw it. The existing try/catch around the parse still catches that, so result stays null and the data-error dialog appears, which matches current behaviour. body() may be null in principle. The old code never guarded against that, and I'm not adding a guard in this rename. The body is read only once, which string() requires. The anonymous listener's parameter is named refreshLayout, which shadows the field. That is harmless, because finishRefresh is meant to apply to the layout that fired the callback.

Beyond this file, the build needs the SmartRefreshLayout artifact that provides the com.scwang.smart.refresh.layout packages. The layout XML that declares the refresh view probably references the old package path too and should be checked. The app.api3 request helper that receives deliveryCallback presumably now takes an okhttp3.Callback, and I need to check that. Any other screen still importing fb.*, qa.i_2, wa.d_2 or base.BaseActivity will need the same treatment.

A test should pin down the following. A pull-to-refresh resets requested, clears the items and issues a new request. A failed call and a non-2xx response each post message 1 without building rows. An unparseable body leads to the sys_data_error dialog. A parsed result carrying an error message shows that message. A well-formed response populates the adapter. A mock web server plus a Robolectric activity test would cover these cases without any real network.